The stream helpers that client code uses to build request packets and parse server replies are spelled with an unexplained "2" suffix: readByte2, readLong2, readUTF2, writeShort2 and so on. Every screen repeats these names, such as the achievement, nickname, call-cooldown and activation handlers. The suffix suggests a second, different variant, which misleads anyone reading or adding protocol code. The calls should use the plain names (readByte, writeLong, readUTF and so on) consistently across the client. Packet bytes, field order and stored records must stay exactly the same.

In this screen class, each outgoing request follows one pattern. It opens a named output (for example "reqAchievementList" or "reqActivationUseGold"), writes fields through the suffixed helpers, takes the bytes and closes the output, then queues a packet. Each incoming handler, such as loadPending, loadRollGroups, handleAchieveCont, loadOtherGroups, loadCallCool, handleCallReturn and handleUseReply, pulls fields off a named stream in a fixed order with readByte2, readShort2, readLong2, readUTF2 and readBoolean2. The behaviour is fine. The problem is the names. The "2" carries no meaning a reader can recover, and it invites someone to wonder whether an unsuffixed variant encodes differently.

The fix is a rename at the call sites to readByte, readShort, readLong, readUTF, readBoolean, writeByte, writeShort, writeLong and writeUTF. I will keep every call in its current position. These handlers depend on strict read order. In handleAchieveCont there is a bare readLong whose value is discarded, and it has to stay so that noteName and rewardName land on the right fields. The same applies in loadCallCool. There, endTimes[i] is read as a duration and converted to an absolute time by adding now. I am not touching that logic, only the call spelling. Conditional layouts must also keep their shape. In sendAchievementList and sendNicknameList, a 0 or 1 byte is followed by the id and either an empty string or the given text.

I considered keeping the suffixed names as thin aliases so callers could migrate gradually. I would rather not. Two spellings for the same operation is exactly the confusion I am removing, and the set of callers is finite and can be changed together. Whatever DataStore does underneath, the plain-named methods must produce and consume the same bytes the suffixed ones did today. The server protocol depends on that, and so do records already persisted on devices. I need to confirm this inside DataStore before switching callers. If unsuffixed methods already exist there with different encoding, I must reconcile them first rather than silently change the wire format.

This is not confined to this file. CountryPanel's result handlers also move to the plain names, and they carry explicit notes that the skipped longs must still be read. So do AchieveTask's request builders and applyAchieveData, and ScriptManager's update-check timestamp and dynamic-script records. The ScriptManager case matters most for compatibility. It reads back a long written in an earlier session and compares the time elapsed since it against 604800000L, so any encoding drift would break the weekly check. After the edit I will search the whole project for any remaining "2"-suffixed read or write call, and remove those methods only when nothing references them. Calls like writeBytes, openOutput, getOutputBytes, closeOutput and openFromBytes keep their names.

Edge cases are mostly about lengths and signs. sendActivationGold casts groupIds.length to a byte before the loop. loadRollGroups subtracts 1 from the rank byte, and handleAchieveCont does the same when deriving sort. These expressions stay unchanged, so only the method identity changes. Empty strings written for a null index or selectExt must still encode as an empty UTF string and not be skipped.

A test should build each request, for example sendAchievementCont with a sort byte, a long id and a short index, and assert the bytes equal the previous encoding. It should also feed a captured reply stream through handlers like loadOtherGroups and handleAchieveCont and check every field lands where it did before, including after the discarded long. A round trip through ScriptManager's record save and load would pin down storage compatibility.